Other parts of the app need a simple way to reach the one shared customer display manager and to put the customer display back into its idle state, showing the welcome screen. Receipt positions should also reach the display only when the position's own id and its receipt id are both set. Today the check looks at a different id field.

Right now `writeReceiptPosition` writes a position only if `receiptPos` is non-null and both `receiptPos.recordId` and `receiptPos.receiptId` differ from -1L. The position's own identifier is `receiptPosId`, so the filter is probably testing the wrong field. I'll check `receiptPosId` against -1L instead and leave the rest alone: the `exitScreenTask` callback removal and the driver write stay as they are. The comment there still says "record id", so it may need rewording.

For access, the shared manager lives in `CustomerDisplayManagerHolder.manager`. I'll add a static field on `CustomerDisplayManager` that points at that holder value, so callers don't go through the holder. For the idle state I'll add a thin method that calls `showWelcomeScreen()`. The two classes refer to each other during static setup, and that needs a look. If the holder is loaded first, building the manager starts the manager's own static setup while `manager` is still null. The new field could then end up null.

A test should pin down four things. The new field must be non-null and the same object as the holder's manager, whichever class is touched first. A position is skipped when `receiptPosId` or `receiptId` is -1L, and written when both are set. The idle call shows the welcome screen.